The method that the palette adjustments call once they finish (brightness, contrast, colour levels, saturation and the similar filters) is named for a progress display. What it does is refresh the image and its preview after the palette has changed. Anyone reading one of those filters reasonably thinks the call only shows a progress indicator and may drop it or move it. That would leave the canvas showing stale colours. The method should get a name that says it redraws the image, and every palette adjustment should call it under that name. Behaviour must not change.

Each palette filter in this class works the same way. It loops over the colours and rewrites palette[col * 3 + ...] through clampByte and unsigned. It then calls showPaletteProgress with a title and message string from Strings.get. Last, it renders the preview if PaintCanvas.hasPreview is set. The method returns early when PaintCanvas.drawEnabled is false, and otherwise it is where the changed palette gets pushed to the visible image. The name describes a side feature, the title/text progress message, and not its real purpose of redrawing. That makes the calling code misleading.

I am renaming the method to redrawImage and keeping the signature (String title, String text) unchanged, so the call sites only change the name. I am not splitting the progress display from the redraw or removing the string arguments. Either would change behaviour and go beyond a clarity fix. The call sites I know of are the five filters using string ids 49, 52, 53, 458 and 54, each paired with 51. They all need the new name. Because the method is public, I also have to search the rest of the project for any other caller of showPaletteProgress. Any other caller must change in the same pass, or the build breaks.

Nothing about behaviour is meant to change. The drawEnabled guard, the strings shown, and the preview call after the method in each filter all stay as they are. No existing tests are known to me for this. A useful one would run one palette filter with drawing enabled and check that the image is redrawn with the adjusted palette. With drawEnabled false it should check that nothing is drawn. The point is to pin that the rename kept both paths intact.